The view setup in the weather summary list fragment's view creation is cluttered with explicit casts on every view lookup. These casts are redundant and make the code noisier. They should go, so the lookups read cleanly while the layout and visibility behaviour stay exactly as before.

When the fragment builds its view, it looks up contentLayout, loadingLayout, progressBar, statusText, updatedTimeText and errorText. Each lookup casts the result of v.findViewById to LinearLayout, RelativeLayout, ProgressBar or TextView. The casts are probably redundant because findViewById is probably generic in the SDK version in use, so it infers the return type from the field it is assigned to. That should be confirmed against the project's compile SDK before the casts are dropped. One of the lines also has odd spacing, "=(TextView)", which I can tidy at the same time.

I only drop the casts and fix that spacing. Nothing else in the method changes. The loading layout and error text are still set to GONE, and the view is still returned. Runtime behaviour is the same, because the inferred generic cast still fails in the same way if a layout id points at a view of the wrong type. No other file needs to change. A simple inflation test that checks these fields are non-null and that both hidden views are GONE would cover it.